The topic detail screen reaches the backend with every request pinned to plain http: following a topic, loading its detail, paging its comments, sharing, posting a comment and deleting a topic. The same is true of presenters and list holders elsewhere in the app. All of these calls should go over https, with the same hosts, paths and parameters, so every screen uses one scheme. This matters because cleartext traffic may be refused by the platform or the server, which would leave these features failing quietly.

Today each action in TopicDetailPresenter builds its parameters with ParamUtil.Builder, then calls OkHttpUtils.post() with a full URL written inline as a string literal. It tags the request with the class name and executes it. Eight call sites carry the http scheme: the sns attention and share endpoints, group topicDetailGet and groupTopicDel, comment commentAdd, and commentListGet, which appears three times for the initial load and the paging variants. Nothing builds these URLs from a shared base, so the scheme has to be fixed in every literal.

I am switching each literal from http to https in place. The code does suggest a tidier option: pull the scheme and host into one base-URL constant and join paths onto it. But the other presenters don't share a single host. WorkDetailPresenter, FeedbackPresenter, JobListPresenter, WorkHolder, BigRecommendHolder and the user-settings presenters use several different hosts between them. A base-URL refactor would touch every request builder and change how paths are joined, which goes well beyond a scheme change. Editing each literal keeps the host, path, parameters, tag and callback exactly as they are, so the only behavioural difference is the scheme.

The edge cases sit outside this class. The backend has to answer on https at the same paths, and the client configuration behind OkHttpUtils has to accept the server's certificate. I haven't confirmed either yet, so both need a check. If the server redirected http to https before, those redirects stop happening. If it doesn't serve https at all, every call here would fail and land in the error callbacks. The order of .params and .tag differs between some call sites, and I'm leaving it alone because it has no effect on the request.

The same edit has to go into the other presenters and holders that call these backends, including the WorkDetailPresenter endpoints, the feedback and job-list calls, the approval calls in the work and recommend holders, and the password and nickname updates. After that I'll search the project for any remaining "http://" API literals so nothing is missed. A test should capture the request each presenter method sends and pin three things: the URL uses https, the host and path match what they were before, and the parameters are unchanged. That way a future edit can't quietly revert one endpoint.